The chat event sender's methods for posting bot messages have names like sendFirstPrompt, sendSecondPrompt and sendLastPrompt. These say nothing about which message each one sends, and the numbering does not match the order in which they fire. Rename them after the message they send, so callers in the chat screen read clearly and are hard to mix up.

Every method in ChatEventSender passes a string from stringResolver to sendTypingEvent. The names hide which string that is. sendFirstPrompt sends the generic error message, sendSecondPrompt the greeting, sendThirdPrompt the inactivity prompt, sendFourthPrompt the email validation label, sendFifthPrompt the email request, and sendLastPrompt the confirmation. sendMessage(message) actually sends the agent-disconnected text, with the message as a parameter. In ChatActivity, the catch block calling sendFirstPrompt reads as if it were an opening prompt when it really reports an error. I will name each method after the resolver call it wraps: sendGenericError, sendGreeting, sendInactivityPrompt, sendEmailValidationError, sendEmailPrompt, sendConfirmationMessage and sendAgentDisconnected. The bodies stay exactly as they are.

Behaviour does not change. Each method still wraps the same string and still routes it through sendTypingEvent. The only work is updating the call sites. ChatActivity uses sendGreeting, sendEmailPrompt, sendConfirmationMessage and sendGenericError. Callers of the inactivity, validation and disconnect methods probably live elsewhere and still need a search. Any tests or mocks that refer to the old names also need updating. A test should check that each renamed method sends its matching resolver string.